Our Hilt fragments declare their entry points inconsistently. Some extend their generated Hilt_ base while the annotation does not name a superclass, and others extend Fragment directly. AddWorkExperienceFragment is one of the first kind. Every fragment should use one form that builds and injects without depending on Hilt's bytecode rewriting.

AddWorkExperienceFragment is marked with a bare @AndroidEntryPoint, yet it already extends Hilt_AddWorkExperienceFragment. Hilt accepts a bare annotation only when its Gradle plugin rewrites the superclass. A class that extends its generated Hilt_ parent by hand has to name the real base in the annotation, so the processor knows what Hilt_AddWorkExperienceFragment should extend. As written, this fragment depends on a mix of the two styles, and that probably breaks the build without the transform. The fragment needs @AndroidEntryPoint(Fragment::class). The file does not import androidx.fragment.app.Fragment yet, so I add that import too.

I could revert to extending Fragment() and rely on the plugin. But the sibling fragments (RegisterFragment, JobDetailsFragment, BasicDetail, SplashFragment and others) are moving to the explicit form. Consistency matters more, so I follow them. To check it, the project should compile, and in a Hilt test the fragment should launch with its @Inject fields set and AddWorkExperienceViewModel supplied through viewModels().